In the product search list, scrolling to the end can fire several next-page requests at once. A page that fails to load, or comes back empty past the last result, is skipped for good instead of being asked for again. A failed refresh also leaves the pull-to-refresh spinner turning forever. Paging should request each page once, retry missed pages, and always stop the spinner.

Today SearchFragment raises `page` before calling `searchProducts`, and nothing in `timeToGetMoreData()` checks whether a request is still pending. Every `onScrolled` that passes the end check therefore starts another request while the first is still pending, and each one raises `page` again. When a response is a String (the error case) or an empty list, the raised page is kept, so the next scroll asks for the page after it and the missing one is never fetched. In the refresh listener's failure branch (`res is String || !isAdded`), only a toast is shown and `see_all_refresh.isRefreshing` is never cleared, so the spinner stays on.

I'll add a `loadingPage` flag. It is set just before the request, cleared first thing in `onResponse`, and checked in `timeToGetMoreData()` next to the item-count guard, so only one page request is in flight at a time. On a String or empty result I lower `page` again so the next scroll asks for it once more. The cast of `res` to `List<*>` after the String check assumes any non-String response is a list, which I should confirm. In the failure branch I clear the spinner. The other paging fragments have the same flaws and need the same fix. A test should scroll repeatedly and check that only one request goes out, that a failed page is requested again, and that the spinner stops after a failed refresh.